In the Scoreboard screen, the date and hour preference files ("PREFS" and "CPREFS") are opened with a bare 0 as the mode argument. Readers cannot tell which access mode is meant. The reads should say their intent plainly, and what they return must not change.

Scoreboard reads the arcade date and hour from the "PREFS" file, and the classic ones from "CPREFS". Both files are opened through getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability, plus the lint-style warning a magic number tends to draw. Switching to the named MODE_PRIVATE constant keeps the same file, keys and defaults: an empty date and "00:00" when nothing is saved. Other modes might look like options, but they are deprecated or would change access, so MODE_PRIVATE is the only faithful replacement.

The same cleanup is going on in SharedPref and gameActivity, so this fits in. The code that writes "PREFS" and "CPREFS" probably also passes 0 and could get the same treatment, but that still needs a look. There is no behaviour to pin beyond a check that saved dates and hours still appear, and that the defaults show when nothing is stored.